In the DBUtil code that reads a danyuan record back from a cursor, the local variable holding the living-room bay-window flag has a generic name. The comment says several piaoChuang columns follow it, so the name should say which room it belongs to. Behaviour must not change.

When DBUtil loads a danyuan from a cursor, it reads the integer column keTing_window_piaoChuang into a local named piaochuang. It then sets danyuan.keTing_window_piaoChuang to false when the value is zero and to true otherwise. The comment above says the same rule applies to every piaoChuang column below. The bare name piaochuang does not say which room it belongs to, so it is easy to misread, or to reuse by mistake, when the other rooms' flags are handled in the same method. I am renaming it to ketingPiaochuang to match the keTing column and field.

I am leaving the zero-versus-nonzero branching alone, because the goal is only clarity. The new name has to be used in both the declaration and the if test. I still need to check that no other local in the method already has that name and that nothing later in the method uses the old name. No test result should change: a stored 0 still gives false and any other value still gives true.